When the profile validation check throws an exception, the blade console action still goes on to open the KVM connection, even though it reports "Security profile violation" and routes to the error page. A failed check should stop the connection attempt.

The action sets `ok` from the profile check. When `isAllowed` throws, the catch block logs the error, adds the "Security profile violation" global error and sets `forward` to "error". It never touches `ok`, though, so `ok` keeps its earlier true value. The `if (ok)` block then still builds a `BladeConnection` and tries to connect. The user lands on the error page, but the connection attempt has already happened, and the existing comment admits as much.

I could return straight from the catch block. That would probably skip whatever the method does after the connection block, such as saving errors and resolving the forward. Setting `ok = false` in the catch keeps the single flow through the method and makes the exception path behave like a normal refusal. I also have to rewrite the comment so it matches the new behaviour. A test should make `isAllowed` throw and then check three things: no connection is attempted, the forward is "error", and the global error message is present.